The dimension conversion helper in ViewUtils parses several units (dip, dp, sp, px) and behaves like a general parser, though it is probably only meant for dip strings such as "15dip". I want it reduced to a plain dip-to-pixels conversion, with documentation that says so, so the helper's contract is clear and it is simpler to maintain.

Right now ConvertDimension trims and lowercases the input, checks the suffix for "dip", "dp", "sp" or "px", strips it, picks the matching TypedValue unit (DIP by default), and calls applyDimension with the display metrics. I plan to remove the branching and unit choice. After trimming, it will strip "dip", parse the rest as a float, and always apply COMPLEX_UNIT_DIP. The doc comment will say it expects a dip dimension. I am not keeping the multi-unit parser because the helper is probably meant for dip only, and a narrow contract is easier to reason about than silent support for units nobody relies on.

This does change edge cases. There is no lowercasing any more, so "15DIP" will throw a NumberFormatException, and so will "15dp", "12sp" and "4px". A bare number like "15" still works as dip. Every caller of ConvertDimension still needs a look to confirm it only passes lowercase dip values. A test should check that "15dip", " 15dip " and "15" all give 15 times the display density.